The coroutine code that drives press interactions, text classification and scrolling is hard to read and review. It refers to Compose types through short, unclear names such as v.k_2, v.l_2, v.n_2, p0.s_2 and u.l1_2, so anyone working on the press, cancel and release handling has to look up each name to learn what is being cast or emitted. I want these spots to use the real Compose foundation types directly, with no change in behaviour, so the code says plainly what it works with and is easier to maintain.

In UpdateChecker.run, the branch taken depends on kind. Branch 0 casts secondary to v.k_2? and, if an earlier press is still stored in pressState, emits v.l_2(previous) and clears it. Branch 2 casts primary to p0.s_2 and calls a with the text, offset and TextClassifier. Branch 3 casts primary to s.f_2, waits for s.r_2.a when Q0() is true, then emits a press and keeps it in F. Branch 4 casts primary to s.q_2, cancels and joins its L job, then emits a press and its v.n_2 release. The last branch casts primary to u.l1_2 and the receiver to u.j1_2 for the scroll. The secondary constructor also takes its text state as p0.s_2. None of these names say what they are. The v-package ones are typealiases for MutableInteractionSource, PressInteraction.Cancel and PressInteraction.Release, and the others probably map to Compose types in the same way.

My plan is to name the real types at each use: MutableInteractionSource, PressInteraction.Cancel and PressInteraction.Release, PlatformSelectionBehaviorsImpl for the text state, AbstractClickableNode for the clickable node in branches 3 and 4, and ScrollingLogic with NestedScrollScope for the scroll branch. I could keep the aliases and only add comments, but that leaves two names for one type. Replacing them outright lets me drop the k_2, l_2, n_2 and i_2 aliases from the v package. I keep m_2, because its factory function that builds a Press from a packed offset is still used, and I keep the b emit helper. Other unclear names, such as v0.w0_2, s.r_2.a and v.m_2, are outside this pass.

After the aliases go, every other user of them has to change in the same step or it stops compiling. SetOverlayJob builds a release or cancel typed as v.i_2 and casts to v.k_2, and ComposeActionFunction and SuspendLambdaImpl have similar casts. The rest of the project still needs a search for any leftover use. Branch 4 needs a close look. It moves from s.q_2 to AbstractClickableNode, so I have to confirm that L exists on that type and is the same job, and that branches 3 and 4 really receive the same node type. If they do not, a cast that used to succeed would now fail.

This should be a pure type-naming change, so a test should pin down the existing behaviour. Branch 0 emits Cancel for a leftover press and then clears pressState. Branch 3 stores the emitted press in F, after the delay when Q0() is true. Branch 4 cancels L first, then emits a Press followed by a Release for that same press, in that order. SetOverlayJob emits Release when enabled is true and Cancel otherwise, and clears the stored press afterwards.